OnboardingActivityMembersInjector is declared as a MembersInjector<OnboardingActivity>, but it has no instance wiring. It only offers static setters for labels and sharedPref. It needs to be a working injector that a component can construct and call, so that both fields get populated on an OnboardingActivity.

At present the class has only static helpers, injectLabels and the sharedPref counterpart. Each one assigns its argument directly to a package-visible field on the activity. Nothing holds dependencies and nothing implements injectMembers, so the class cannot act as the MembersInjector it claims to be. I'll give it one Provider each for LabelStore and SharedPrefs, pass them in through a constructor, and have injectMembers call the existing static setters with each provider's get(). The setters stay the single place that writes the fields. Callers that use them directly keep working.

The same shape is going into the sibling injectors for the account, login, support and libraries screens, so this class should match them. Calling get() at injection time means scoping is left to the providers. The setters store whatever the providers return, null included. A test should check that injectMembers sets both fields from the supplied providers.